The older screens have no way to ask the server for stickers for a picture. The picture may be identified by its media id, by its cv id if it is not uploaded, or by an image file. The app needs this so those screens can fetch and show stickers.

Today the Api interface covers media, likes, settings and similar calls, but it has nothing for stickers. ApiClient implements Api by delegating to the internal Retrofit interfaces, such as selfApi and libApi. So a sticker call needs three things: a declaration on LibApi that posts to /media/sticker, an override in ApiClient that forwards to libApi, and the method on Api itself, getSticker taking a DetailRequest and returning NStickerResponse. I am putting it on Api rather than letting screens reach LibApi directly, because the older screens get Api as a bean through AccountManager, and that should stay their only entry point.

The body is multipart, since it may carry an image file. So DetailRequest extends ExMultipartOutput, and a small builder fills in its parts. An id of 0 means "absent", so it must be left out rather than sent as "0". Each element of ids goes as its own "ids" part. A test should write the body and check that media_id is missing when it is 0, while cv_id and ids are present.